Tapping a day in the calendar list opens the search screen with that date, but it should open that day's information screen, which already shows its saints, fastings and holidays. The calendar screen has also fallen behind the date helpers, the calendar adapter and the error view, which now expose different APIs. The Julian day label should come from the same calculation the day info screen and the list rows use, so the two screens cannot disagree. Model-driven updates (empty, error, loading, retry) still need to reach the screen.

Right now `CalendarFragment` wires the adapter through `setOnDayClickListener` and sends the tapped day to `navigation.showSearch(it.date)`. That is the wrong destination. A tap on a day should land on the day details, so it becomes `navigation.showDayInfo(it.date)`. The `calendar_list_day_click` analytics event stays as it is. The adapter now exposes `onDayClickListener` as a nullable function property, so I assign the lambda to it rather than calling a setter. `ErrorView` works the same way now, so the retry hookup becomes an assignment to `refreshListener` that still calls `reloadData()`.

The date handling needs the same alignment. `getAnchorDate` falls back to `DateUtils.todayString()`, and the Julian label goes through `DateUtils.toJulianMillis`. `DayInfoFragment` and `CalendarAdapter` now use `parseDate` and `minusDays`, and `CalendarAdapter` also uses `DateUtils.today()`. I switch this screen to those helpers so the same date produces the same Julian day number here, in the list row and on the day info screen. I keep parsing the anchor once and feeding that single instant to both the Gregorian label and the Julian label.

The null anchor case matters. `newInstance` stores a null anchor as is, and `getAnchorDate` replaces it with today. Whatever `today()` returns has to be a string `parseDate` accepts. The adapter also compares `today` against `day.date` as strings, so the formats probably need to match there as well. I should check that in `DateUtils` rather than assume it.

The model-facing state changes are the awkward part. The observers and listeners registered here (`CalendarEventsObserver`, `CalendarRefreshListener` and the others) are separate classes. `reloadData` is private, and I suspect `setEmptyState`, `showError` and `showLoading` are too. I could widen those members to public, but then anything could drive the fragment's UI. Instead I add `@JvmStatic` entry points on the companion: `setEmptyFromModel`, `showErrorFromModel`, `setLoadingFromModel` and `retryLoad`. The companion can reach the private members, so each helper just forwards to the instance method and the members stay private. `DayInfoFragment` gets the same kind of static forwarders, which keeps the two screens consistent. The observer and listener classes then need to call these helpers, and I still have to look at each of them to confirm.

For tests, I want to pin down three things. A day click should log the analytics event once and call `showDayInfo` with the clicked item's date, never `showSearch`. For a fixed anchor date, the Gregorian label should read in "d MMMM" form and the Julian label should match what `DayInfoFragment` shows for that date. A null anchor should render today's labels. I'd also check that the error view's refresh action and each companion helper reach the matching fragment method.